The tab count button in the toolbar does not keep up with the tabs. Opening or closing a tab leaves the number it shows unchanged, so after adding a tab from the tab switcher the toolbar still shows the old count. The count should follow every tab added or closed, so the button reflects how many tabs are actually open.

The fragment adds a tab to `tabs` (at a position, or at the end) and may activate it. When a tab closes, it picks a neighbour to activate, then pauses and destroys the closed tab. Neither path tells anyone that the number of tabs changed. Whatever draws the tab count has nothing to react to. The event bus is already how this code reaches the rest of the UI, so I will post an `IntBox` holding `tabs.size()` right after the list changes in both places. The listener probably lives with the toolbar and still needs a look.

Posting the size instead of a bare "changed" event saves the receiver from calling back into the fragment. The post on close has to come after the tab is removed from `tabs`, so the number is already correct. The new-tab button in the switcher will depend on this, so the container also gets the `tab_content` id for lookups. A test should start the app, open the switcher from the tab count button, press new tab, and check that there are two tabs, that the button reads "2", and that the switcher is closed.